Order list requests in the order fragment use full endpoint addresses typed inline, one for house-service orders and one for mall orders. Across the app these literals point at different hosts and are duplicated, so switching environments or fixing a path means hunting through many screens. The order screens should take their endpoints from one shared place, so they always agree with the rest of the app.

Today the fragment builds its house-service order request and its mall order request by passing hard-coded URL strings straight into HttpRequestParams. Other screens do the same with literals whose hosts differ from one another, which suggests the addresses have drifted. The cause is that nothing forces a single definition. I will reference named entries on the app's shared Constant class, GET_JZ_ORDER and GET_MALL_ORDER, and import that class. This matches what the other activities are moving to, such as ORDER_INFO and BUSINESS_LIST. I prefer this over a per-screen helper or a base-URL concatenation here, because each endpoint then has one named definition and the call sites stay simple.

The request bodies stay exactly as they are: type, status, rows and page for house orders, and type, rows and page for mall orders. Only the target address changes. I still need to confirm that both constants exist on Constant and resolve to the intended paths, since a wrong value would quietly hit a different host. A test should check that each list request goes to the value of its constant and carries the same parameters as before.